The user view models, such as AddBankVM, call notifyPropertyChanged with hard-coded integers like 30, 31, 611, 672 and 1114–1117. Each number is supposed to match the data-binding id of the property its setter updates. Nothing checks this. A wrong or shifted number compiles without complaint, and the bound view silently keeps showing stale text. The comments beside the setters only warn about this risk. Each setter should notify by the property's real binding id, so that views refresh reliably and stay correct when ids change.

Each setter in AddBankVM assigns its field and then calls notifyPropertyChanged with a literal. For example, setBankName passes 30, setBankNo passes 31, setName passes 611, setPhone passes 672, and the zhengjian setters pass 1114, 1116 and 1117. The comments admit these numbers have to equal the binding ids of the matching getters. They also say the same ids are reused across BankVM, InvoiceVM, ChangePWDVM and others. This is fragile. The ids are assigned by the data-binding build, so adding or renaming any bindable property anywhere can move them. A swapped pair, such as 1116 and 1117, would refresh the wrong view with no compiler error.

I'll reference the generated constants in com.m768626281.omo.BR by name: BR.bankName, BR.bankNo, BR.name, BR.zhengjianTypeCode, BR.zhengjianTypeName, BR.zhengjianCode and BR.phone. The generated class already lists ids such as bankName = 30 and bankNo = 31, which match the current literals. I could keep the numbers and add a check that compares them, but that duplicates what the compiler already gives me through symbolic names. Using BR also removes the need for the warning comments. The order of assignment and notification stays the same, and so does the behaviour of notifying even when the value is unchanged.

BankVM, InvoiceVM, SPKPVM and probably the other view models use the same literals and need the same treatment. Each file needs the BR import. Every notified name must have a matching bindable getter, or BR won't contain it. Something like zhengjianTypeCode still needs a check that its getter is annotated. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.